The FourTextBinding constructor takes parameters named obj, view, i and textView through textView4. From the signature alone nobody can tell which TextView becomes browserOption, cancelOption, copyOption or refreshOption. The parameters should carry meaningful names so callers and readers can map arguments to fields without reading the body.

Right now FourTextBinding's constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then assigns textView, textView2, textView3 and textView4 in order to browserOption, cancelOption, copyOption and refreshOption. The behaviour is fine. The problem is the names. Anyone building this binding has to open the body to learn that the second TextView is the cancel option, and a wrong order would compile without complaint.

I'll rename the three leading parameters to bindingComponent, root and localFieldCount. Each TextView parameter takes the name of the field it fills. Parameter order, types and assignment targets stay exactly as they are, so existing callers need no edits. I'm applying the same naming to the sibling bindings such as MapOptionsBinding, ThreeTextBinding and UpgradeDialogBinding so they all read alike. The field assignments need this. qualifiers to avoid shadowing, and they already have them. A test only needs to confirm that each constructed field still holds the view passed in its position.